The OTP submit button field on OTPVerificationActivity is spelled mOTPBUtton, with a stray capital U. The typo leaks into the activity code, the generated ButterKnife injector's error message, and the sign-in tests that click the button. It should be spelled properly so the public field reads cleanly and is easy to find.

The activity injects the otp_submit view into a public Button field named mOTPBUtton. It disables that field in submitOtp and, when the submit task fails, re-enables it and sets its text to resend_submit_text. The ButterKnife view injector assigns it, names it in the findRequiredView message, and nulls it on reset. The sign-in tests reach it directly to performClick. The name is only a typo, but it is public and referenced across files, so a rename has to touch every site at once or the build breaks.

I am renaming it to mOTPButton everywhere. That covers the @InjectView declaration, the uses in submitOtp and in the failure branch, the injector's assignment, its message string, and its reset line, and all three performClick calls in SignInTest. The injector file should probably just be regenerated, but I need to keep it consistent with the field either way. Behaviour should not change. The existing SignInTest flows, the wrong-PIN toast and the successful login to MainActivity, should still pass and act as the check.